The event payload class posted on the event bus and the grid spacing decoration have meaningless names, `bygqumeymk8` and `rpmpyuek3`. Every subscriber has to guess what they are. Rename them to descriptive names so readers of MedalFragment, TrendFragment, SummaryFragment and MainActivity can tell that these handlers receive an event message with a code, and that the medal grid uses a margin decoration. Behaviour must not change.

MedalFragment imports `bygqumeymk8` from the feedad package and `rpmpyuek3` from ui2. In V2 mode it builds a `rpmpyuek3(3, 6.0F, 10.0F, 0.0F, 0, true)` for the medal RecyclerView. Its `onReceiveEvent(bygqumeymk8)` subscriber reloads only when `message.code == 5`. Nothing about either name says what it is, and the event class is subscribed to across several screens. That makes the opaque name costly. I'm renaming them to `EventMessage` and `GridMarginItemDecoration`. The second name fits how the class is used: a grid item decoration taking a span count and margins.

This is a pure rename, so the constructor arguments, the code checks (5 here, 6 in TrendFragment, 10 in MainActivity) and the ThreadMode.MAIN subscriptions stay exactly as they are. The other subscribers must update their imports and parameter types in the same change. The superclass `onReceiveEvent` that MainActivity overrides with `@Override` probably needs the same signature change, or the override breaks. I still need to check that, plus any other users of the decoration and of `message.code`. The right test is that the project compiles and that posting an event with code 5 still reloads the medals.